The search screen tests only check the forum kind: pick "社区" in the kind popup, search a word, and see one matching post. Nothing checks that the discount kind returns discount goods for a keyword. Nothing checks that tapping a result opens the matching detail screen. A regression in either path would go unnoticed. I want tests that cover searching discount goods by keyword, and that cover tapping a cheap-goods result so it opens the goods detail screen with the right goods id. Each kind should keep its own behaviour under test.

Today the search test has a single keyword-search scenario. It opens the search menu, clicks the kind selector, and takes the latest popup window. It clicks position 2 in its list and asserts that the kind label reads "社区". It then types "地铁", taps the search icon, and waits on the next screen, a HomeSearchActivity, until its pull-to-refresh list has rows beyond the headers. Finally it checks there is one post whose subject is "地铁新线开通". All of that setup is inline in one test method.

I want two more scenarios that drive the same menu flow with a different kind position and keyword. Copying the setup three times would be noisy, so I'm pulling it into a private static helper. The helper takes the kind position and the word and returns the results ListView once the wait is satisfied. It uses the same position for the view, the position and the id in performItemClick, as the inline code did. I'm dropping the assertion on the kind label's text. It is specific to the forum kind, and the result types the tests check already show which kind was picked. Without it the TextView import is unused.

For the discount kind (position 0) I search "套餐" and expect two rows past the headers. The second row's item is cast to DiscountRecommentItem and its getGoodname is expected to be "洗剪吹套餐". For the detail path I use position 1 with "盐水鸭". I click the first real row, which sits at getHeaderViewsCount, not row 0. I build its view from the adapter and pass it to performItemClick. Then I read the next started activity from the application shadow. I assert its component class name is CheapGoodsDetailActivity and its "goodsid" extra is "601".

The counts, names and id depend on the fake backend data the tests run against. That data probably needs to serve matching discount and cheap-goods results for these keywords, so it still needs a check, and possibly a change. The "goodsid" extra key also has to match what the result list's click handler actually puts in the intent. I should confirm that against the activity. The kind order in the popup (0 discount, 1 cheap goods, 2 forum) is an assumption I should verify against the popup adapter too.

Edge cases are mostly about headers. Every index and count is offset by getHeaderViewsCount, so the pull-to-refresh header rows never count as results. The wait condition only guarantees at least one real row, so the discount test also asserts the exact count of two before indexing the second row.